The schedule list fragment is hard to read. Its FilterNotifier field is called `observer`, yet the fragment itself is the Observer and the field holds the notifier it registers with. It hides the usage footer by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. The schedule-overlap loop uses vague names like `schedule1`, `schedule2` and `condition`. Please make the names and constants say what they mean, so the next person can follow the overlap check and the observer registration. Behaviour must not change.

The fragment implements Observer. In onResume it gets FilterNotifier.getInstance(), stores it in a public field named `observer`, and registers itself with addObserver. In onPause it calls deleteObserver on that same field. The name is backwards: the fragment is the observer, and the field holds the observable it subscribes to. In onCreateView the usage footer, filter_used_layout, is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The overlap check walks the other enabled schedules. For each one, FilterUtils.splitOverMidnight turns its start and end minutes into slots, and each entry of activeTimeSlots is compared against those slots. Two slots overlap when x < other.y and y > other.x. The loop variables are `schedule1`, `schedule2` and `condition`, but they are slots, not schedules, and the flag records whether the current slot overlaps.

I will rename the field to `notifier`, use View.GONE directly so the comment only says what the code does, and rename the loop names to `slot`, `otherSlot` and `slotOverlaps`. I am leaving the nested loops as they are, with the iterator and break. A tidier restructure is tempting, but it risks changing the early-exit behaviour, and the goal is readability without semantic change. The strict comparisons must stay exactly as they are, so slots that only touch, like [60,120) and [120,180), still do not overlap. The field is public, so other code might read `observer` on this fragment. I still need to search for such uses before renaming.

Nothing should change at runtime. A test should confirm that touching slots are not reported as overlapping, that slots split over midnight are still detected, and that the fragment registers in onResume and unregisters in onPause. It should also check that the footer stays hidden.